In the push receiver, the local that holds the random notification number is called just `id`. That is vague: in the same method it serves as both the PendingIntent request code and the notification's id. Give it a name that says what it is, with no change in behaviour.

Today the receiver draws a random non-negative int with `new Random().nextInt(Integer.MAX_VALUE)` and stores it in `id`. It uses that value twice. First it is the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, so each push's intent keeps its own extras. Then it goes to `nManager.notify`, so each notification stays separate. The bare name `id` does not show that one value links the notification to its intent. I rename it `notifyId` at the declaration and at both uses. The existing comments already explain why one value is shared, so they stay as they are.

This is a rename only. The random range, the flag and the builder chain all stay the same, so there are no new edge cases. A test could still check that the request code and the notification id are the same value. Related renames of unclear locals elsewhere, such as `n` becoming `timeCount` in the tourist login fragment, are the same kind of tidy-up and do not touch this file.